The profile's want/hold tab refers to fragment transactions, swipe-refresh, Rx scheduling and event-bus subscription through short, unclear names such as `a()`, `c()`, `b()`, `m_()`, `b_2` and `@h`. These are probably not the public APIs of the support library, RxJava 2 or Otto, so the class likely won't build against them, and nobody can tell what it does. I want the tab written against the real, readable library APIs, with no change in behaviour. It should switch between the want and hold lists, refresh, page and react to the posted user as before.

Today the outer fragment creates two `WHFragment` children, one for wants and one for holds. On start, and from `clickWant` and `clickHold`, it runs a child transaction through `getChildFragmentManager().a().a(R.id.ln_main, fragment).c()`. The inner fragment implements `SwipeRefreshLayout.b_2` and overrides `m_()` to clear the adapter, reset `page` to 1 and reload. `loadData` checks `refreshLayout.b()` before posting the spinner. It then chains `.b(io.a.h.a_2.a()).a(io.a.a.b.a_2.a()).a(this::showItems, this::showError)` on the service call, and `onHasUserDto` is annotated `@h` from `com.squareup.a`. None of these names carries meaning, and they probably don't resolve against the real libraries. I need to map each one to its real counterpart from how it is used.

Most mappings follow from position. The first call on a fragment manager opens a transaction, so that is `beginTransaction()`, and the final call is `commit()`. A boolean check before posting the refresh spinner is `isRefreshing()`. A listener interface on `SwipeRefreshLayout` whose only method reloads from page one is `OnRefreshListener`, with `onRefresh()`. The method must carry that exact name, or `@Override` fails. In the Rx chain, the scheduler from `io.a.h` is the IO scheduler, and the one from `io.a.a.b` is the Android main thread. So the first operator is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the terminal two-lambda call is `subscribe`. The bus annotation is Otto's `@Subscribe`, and the import has to change with it. Without it the bus probably never delivers `UserDto` and the lists never load.

The one real choice is the middle call on the transaction, because `add` and `replace` both take a container id and a fragment. It has to be `replace`. `clickWant` and `clickHold` swap one list for the other in the same `ln_main` container. With `add`, every tap would stack another child on top instead of switching. The initial show uses `replace` too, so all three paths behave the same. For the scheduler references, I'll write them fully qualified at the call sites rather than adding imports. That keeps the edit local, and the `StampFragment` call sites use the same shape.

I also want to check the edge cases where the behaviour depends on a renamed call. The spinner guard must stay negated, so the spinner is only posted when it isn't already showing. The want branch uses `getUserWants` and the hold branch uses `getUserHolds`. Each must keep `subscribeOn` before `observeOn`, so the request runs off the main thread and `showItems` runs on it. The same renaming is needed elsewhere: `StampFragment`, `UserCommentsActivity` and others use the same patterns and get the same treatment. Anything in `BaseFragment` that registers with the bus probably deserves a look too.

A test should check four things:
- Tapping hold and then want leaves exactly one child in `ln_main`, and the tapped button is disabled while the other is enabled.
- Triggering `onRefresh` clears the adapter, resets `page` to 1 and issues a fresh request for the right type.
- Posting a `UserDto` on the bus reaches `onHasUserDto` and starts a load only when no rows exist yet.
- Results are delivered on the main thread.